The QR scanning test only covers part of the real user journey, and it gets there through shortcuts. It sets up the storage folder and database tags itself and launches the camera screen with hand-built extras. Gallery import is entered through a launch flag, not the gallery button. Nothing checks that a scanned code appears in the recent list, or that opening it from there shows the same code without saving a second copy. I want the test to follow the path a user takes, starting from the Home tile and ending with reopening the code from the recent list, so regressions in that flow are caught.

The test today has a @Before that sets CommonUtil.mainLocation by hand, builds a DBHelper on the application and inserts the OCR and QRSCAN tags, then grants permissions. The test starts QrCameraActivity directly with isList and isGallery extras. For the gallery half it relaunches the activity with isGallery set to true. It checks that ShowQRActivity shows the decoded text and that exactly one file under the QRSCAN tag, holding that text, is saved in mainLocation/QRSCAN. It takes its qr_show screenshot of that first ShowQRActivity. The flow works, but the test does the app's own bootstrapping for it and never opens the home screen.

The problem is that this setup stands in for what MainActivity probably does on launch: pick the storage location and seed the tags. If that bootstrapping broke, or the Home tile stopped sending the right intent, this test would still pass. So I drop the @Before and the test-owned DBHelper. I grant the permissions inside the test, build MainActivity, idle the main looper, click id_qr_scan, and feed the intent from getNextStartedActivity into QrCameraActivity. I create the DBHelper from main only when I need to query it, after the code is saved. The assertion on mainLocation/QRSCAN then checks whatever value the app itself set, which I still need to confirm MainActivity sets.

For the gallery half I could keep the isGallery=true extra, since the code supports it. But that tests a launch flag, not the button a user taps. Instead I open the camera screen with isGallery false, with camera.image cleared so the preview decodes nothing, then click qr_gallery and follow the started picker intent. The rest of that half, picking the image and expecting ShowQRActivity with the same result extra, stays as it is.

The new part is the recent list. I build RcentListActivity, screenshot it as qr_recent, click the first child of id_recycler, and build ShowQRActivity from the intent it starts. This reopened screen needs more checks. The text must still be the URL. The qr_toolbar title must equal the saved filename, which shows it opened an existing entry, not a fresh scan. The QRSCAN tag must still hold exactly one file, so reopening does not save again. ListQRActivity.isopen must be false, because the static flag should only be set when the list screen itself opened the entry. The qr_show screenshot moves to this reopened screen.

Edge cases to watch: the first child of the recycler is only the QR entry if nothing else was saved in this test. Only the QR scan writes files here, so it should be the one row, but a header or extra row in the recent list's layout would break this. isopen and mainLocation are statics, so leftover state between tests could mislead. The tearDown that clears camera.image stays. assertNotNull and the Before import go, and assertFalse, Toolbar, MainActivity and RcentListActivity come in.

The OCR capture test needs the same rework so both tests stay consistent: start from the id_ocr tile on MainActivity, drop its manual tag and location setup, and add the same recent-list reopen checks against the OCR tag and ListOCRActivity. Beyond the assertions, the test should pin down one thing: a scan from the Home tile is saved once, listed, and reopened read-only under its filename.